The two-axis adjust handle class is called AdjustHandle2. The name doesn't say what the class does: it moves along both x and y, each axis with its own adjust value and range. Preset authors reading SnipCorner or the other presets can't tell what the "2" means. The class should get a name that describes its two-axis behaviour. Preset behaviour must not change.

SnipCorner's getHandles builds its one handle as an AdjustHandle2 at (innerX, innerX). It sets the x adjust to `adjust` and clamps it to 0 through 50000 to match calculate(). The class itself extends AdjustHandle and holds adjustX, adjustY and min/max for each axis. Its doc already explains that it moves along x and y, so the name is the only unclear part. I'll rename the class to XYAdjustHandle, constructor included, and keep the fields and setters as they are. I won't put a thin subclass under the old name, because a second name would keep the ambiguity alive. A plain rename is clearer.

This touches every user of the class, not just this file. SnipCorner needs its import and local type updated. ValueAdjustHandle should extend the new name and update its javadoc link. The other presets (BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape, PlusGeometry and probably more) need the same edits. I'll search the whole project for any remaining "AdjustHandle2" so nothing still refers to the old name. A test should check that SnipCorner still returns one handle with the same position, adjust value and 0–50000 x range as before.